In SpritePlayer, the local variable that holds the current frame's duration is named `timer`, both in the end-of-animation check and in `advance()`. It reads like a countdown, and it is easy to confuse with the `tick` counter it is compared against. The variable should be renamed so it clearly means the frame's duration, with no change in behavior. This is part of a wider naming cleanup.

In the end-of-animation check and in `advance()`, a local called `timer` receives `frameSet.getAnimFrameTime(animIndex, frameIndex)`. The code then compares it against `tick`: `tick < (timer - 1)` in the check, and `timer > ++this.tick` in `advance()`, where a zero value means the frame holds forever. The name hides that this is a fixed duration and not something counting down, and that makes the off-by-one reasoning in the comments ("with a duration of 3…") harder to follow. I'm renaming it to `frameTime` to match the getter. I'm keeping the inline assignment-in-condition form and every comparison exactly as they are, so the only difference is readability.

This is a purely local rename, so no other callers are affected. It fits alongside the Sprite method rename to `freeImageData()` and its GameCanvas call sites, which are handled separately. I'll check that nothing else in the class shadows the new name. No new test is strictly needed. Existing behavior to pin down is that a duration-3 frame advances after three calls, that the end check passes at tick 2, and that a zero duration never advances.